Paging in the merchant transaction list misbehaves. When the device is offline and "load more" is tapped, that page is skipped, so the next tap asks for the page after it. A request can also go out with a different offset than the one current at the tap. When the server returns an empty page, "load more" stays visible. Each tap should fetch exactly the next page, and the button should disappear once nothing more is left.

Right now the background thread passes the start and nextTen fields to connectServer(14, …), and it reads them only when the thread actually runs. If start changes between the tap and that moment, the request carries a different offset from the one the tap meant. I'll copy start into a final local before the thread starts and send that instead. On the offline branch no request goes out, yet start has probably already been moved forward by 10 for a load-more tap. That is why a page gets skipped. So when reset is false I'll subtract 10 again, and the next tap asks for the same page. A reset call doesn't need this, because it presumably starts from the beginning anyway.

The parser currently shows the no-transactions image for an empty "Data" array only when the list is empty, and it leaves the visibility of txtLoadMore unchanged. It should hide txtLoadMore there as well. The sweep screen gets a matching offline rollback. Tests should check three things: an offline load-more tap followed by a connected tap requests the same offset, the offset sent is the one from the tap, and an empty page hides "load more".